When the database type is MySQL, the volume-of-sales CSV importer opens its own direct JDBC connections, separate from the pooled one, to speed up bulk inserts. Neither of these connections is ever closed: one is used while loading the file, the other while inserting the converted values. Every import run therefore leaves open MySQL connections behind. Over repeated imports this can exhaust the server's connection limit and make later imports or other parts of the application fail. The dedicated connections should be released when their work is done or when an error occurs. Non-MySQL behaviour should stay unchanged.

In `onLoad`, the MySQL branch uses `DriverManager.getConnection` to create `connSpeed` as a local variable inside the `if` block. This bypasses the pool, so the outer try-with-resources on `conn` does nothing for it. The connection is never closed, and it stays open even if the batch fails. Later, in the conversion step, a second `connSpeed` is opened the same way. It prepares `SQL_INSERT_CONVERTED_VALUES`, runs `executeUpdate`, and leaks both the connection and the statement. Each MySQL import run therefore leaks two physical connections.

For the conversion step, the work is self-contained, so I can turn it into a try-with-resources. It will hold the `DriverManager` connection and the `insertRowsStatement`, which then close in reverse order even if the update throws. `onLoad` is harder. The connection is created deep inside the reader block, and the prepared statement and `ps.executeBatch()` that follow are used after the `if`/`else` that picks the connection. Wrapping only that branch in try-with-resources would close the connection before the batch runs. So I declare `connSpeed` as null at the top of the outer connection block and assign it in the MySQL branch. Then I add a `finally` to the try that holds the buffered reader, and close it there if it is non-null. This keeps non-MySQL paths untouched, because `connSpeed` stays null there. Any `SQLException` from `close` goes to the existing catch that wraps it in `OperationFailedException`. The row-by-row `else` branch in the conversion step still prepares a statement on `conn` without try-with-resources. The pooled connection closes it, so I'm leaving it alone.

To check the fix, run an import against MySQL and confirm that the server's connection count goes back to its baseline. A failing batch should also leave no extra connection open. A unit test could stub the preferences to return "mysql", but `DriverManager` is static, so an integration test is probably more practical.